The UI tests that open screens from the home page each repeat the same long setup. They start the stub server from the configured server URL's port and the seed file. They save a test account's email and hashed password, host the bound sign-in service, run the intro activity, settle it, and build the main activity. The password-change and FAQ tests both carry this block. I want a short, shared way to start the server and land a signed-in user on the home screen, so each test states only what it checks and a change to the sign-in flow is fixed in one place.

Right now openPasswordChange in the password-change test reads the port from R.string.server_url and starts StubServer with the seed JSON. It then writes "email" and a sha1Hex of "minho456" into PurchasePrefs and calls StartApp.hostBoundService for UserInOutService. After that it builds IntroActivity, takes the Intent from StartApp.settle, builds MainActivity from it, and idles the looper. The FAQ test does the same steps inline. This copying is the problem. Any change to how sign-in is driven under Robolectric has to be made in every test, and the copies can drift apart. StartApp already holds helpers like settle and hostBoundService, so it is the natural home for the rest.

I plan to add two helpers to StartApp. startServer(app) starts the stub server and returns it, so each test still keeps its handle and stops it in @After. signInToHome(app, email, password) returns the MainActivity once it is set up and idled. I keep the two separate instead of one combined call because the server's lifecycle belongs to the test, and some tests may want a server without signing in. signInToHome has to do the idle() the tests did after building MainActivity, so the next clicks on lly_tab_more behave as before. After the swap, the test files no longer need the imports for Intent, IntroActivity, UserInOutService, Robolectric, URI and Paths, plus AppUtils and PurchasePrefs where they are only used for this setup. The existing assertions should pass unchanged, which shows the helper reproduces the old flow.